On the VIP center screen, tapping one of the membership cards (monthly, quarterly, yearly) before the membership options have loaded, or when the server returns fewer than three options, crashes the app. Tapping a card whose option is not available should do nothing rather than crash.

Each card listener reads a fixed position from huiyuanList. layout_yueka reads index 0, layout_jika reads index 1 and layout_nianka reads index 2, and each parses dictCode with toInt() and sets tv_price. The list is probably filled asynchronously from a presenter callback. So a tap that comes before it arrives, or after a response with fewer entries, indexes out of bounds and throws. I'll add an early return@setOnClickListener at the top of each listener, guarded by the size that listener needs: empty for the monthly card, fewer than two for the quarterly card, fewer than three for the yearly card. That way nothing changes, not the background, not vipType, not the price, unless the data is there. Hiding or disabling the cards until data loads would also work, but it touches layout state elsewhere, and a guard keeps the fix local.

The dictCode.toInt() parse can still throw on non-numeric data. I'm leaving that alone here. A test should tap each card with an empty list and with a partial list and check there is no crash and no change in selection, then tap with a full list and check the selection works as before.